Several Swing GUI test classes each carry their own private copy of the same component-tree helpers: clicking a button by its text, finding a component by class, finding one by name. The copies differ a little. One press returns a boolean and stops at the first match, while another keeps walking and can click more than once. The finder variants also search differently. We want one shared, consistent way for all GUI tests to locate and click components, so that fixes land once and the tests behave the same.

In EditorWindowTest, press walks every child of a container and calls doClick on each AbstractButton whose text matches. It does not stop after the first hit, so two matching buttons in one tree would both be clicked. The local find returns the first component of a class, searching depth first. MissingSetTest has its own press that stops at the first match and returns a boolean. CollectionTest has one finder by button text and one by name, and both walk a subtree twice when the match lies inside it. EditorTest probably has its own click, press and field helpers too. These are the same idea written four or more times.

I will put one generic find in TestData. It takes a container, a class and a key, where the key matches a component's name or a button's text, and a null key means the first component of that class. It returns the typed result, so callers no longer cast. press becomes find over AbstractButton followed by doClick, and it returns whether a button was found. That changes EditorWindowTest's semantics from "click every match" to "click the first match". Our dialogs should each have one "Save", so that is fine, and it fixes the possible double click. One more difference: a key that matches a name now also counts, so a stray component named "Save" could in theory be picked first. For waitFor I narrow the parameter to Class<? extends Component> so it fits the typed find, passing a null key.

After this, the now-unused Container and AbstractButton imports go away in EditorWindowTest and MissingSetTest, and every call site in those tests and in CollectionTest and EditorTest moves to TestData. The existing GUI tests are the check: the set rename and save, the download prompt, the collection filters and the editor wizards should all still pass with the shared helpers.